Every request class hardcodes its backend method name as a string literal passed to the BurritoRequest constructor. An example is "driver.login". The names are scattered, easy to mistype, and hard to audit or change together. The method names should live in one central place that every request refers to.

Right now DriverLogin calls super with the literal "driver.login", and its sibling request classes do the same with their own literals. Terms uses "utils.driver.terms", DriverIsConnected "driver.isconnected" and UpdateRStatus "driver.update.status". Nothing ties these strings together, so a typo only shows up as a failed call at runtime. A rename on the server means hunting through every request file. I'll introduce a central Api holder with nested groups such as Api.driver and Api.utils. Each request constructor will reference a field like Api.driver.login instead of a literal.

I'm choosing grouped constants over an enum or a builder because BurritoRequest already takes a plain string and needs no changes. The key edge case is that every constant must hold exactly the old string. In particular, Api.utils.terms must stay "utils.driver.terms", and Api.driver.is_connected must keep "isconnected" without an underscore. A test should pin each Api value to its previous literal. The other request classes in this package need the same import and substitution.